The command-line entry points for the graph tools carry small bits of needless code. They call `toString()` on `args[0]`, which is already a String. FakeLabel also declares its output writer as null and assigns it a few lines later. This is noise that makes the setup code harder to read. The tidy-up should not change any behaviour.

Today FakeLabel's main reads the input path with `args[0].toString()`. Since `args` is a String array, that call returns the same string and adds nothing. The parsing of `labelNum` and `leafNum` next to it already uses the arguments directly. The `BufferedWriter outString` is declared as null and then assigned right after the `FileWriter` is built. Nothing reads it in between, so it can simply be declared and initialized in one statement. LiveJournalData has the same redundant `toString()` inside `Integer.decode`, so I'll fix it there too to keep the entry points consistent.

These are pure simplifications. If `args` is empty, the code still fails at the same array access as before. A null element is not possible from the JVM launcher. Writer construction and any IOException from `FileWriter` stay the same. Running FakeLabel and LiveJournalData with their usual arguments and confirming they produce the same output would pin this down.